Some names in the room IM manager are hard to read. The sendMessage parameter is called service_typ, and the JSON object built for questionnaire_push messages is called inoutJson2. Both hide what they hold. Rename them to clear, conventional names so the message dispatch code is easier to follow. Behaviour must not change.

Inside RoomImManager, sendMessage takes a parameter named service_typ. The name is truncated, uses snake case, and does not follow Java conventions. It carries the service type, which the caller takes from responseImMessageInfo.getService_type(). In the questionnaire_push branch, the code builds a JSONObject holding only questionnaire_id and calls it inoutJson2. That name suggests it was copied from another branch, probably one that builds an in/out payload, and it says nothing about questionnaires. I'll rename the parameter to serviceType and the local to questionnaireJson.

Both names are private: one is a parameter of a private method, the other a local variable. Callers and the getter name stay unaffected, so nothing else has to change as long as every reference inside the method body and the branch is updated. I'm leaving getService_type alone, since it probably belongs to a data model shared with other code. A test only needs to pin down that a questionnaire_push message still reaches listeners with the same type and a payload containing questionnaire_id.